The reload flow for the team transfers screen uses Orbit's intent syntax through single-letter names: the type `b`, the function `d` and the state accessor `a()`. Nobody can tell from these what each step does. They should be replaced with Orbit's public names (`SimpleSyntax`, `reduce`, `state`, `postSideEffect`) so the reload chain is readable and maintainable. Behaviour must not change.

ReloadAllBlock holds an intent typed as `b<TagTeamTransfersState, TeamTransfersNone>`. Before the transfer windows request, it calls `intent.d { model.commonReducer.startReload(a()) }`. From the way it is used, `b` is Orbit's simple-syntax receiver, `d` is the reduce call, and `a()` reads the current state. Sibling classes follow the same pattern. ReloadAllStep8 and ReloadAllStep9 use `d` with `a()`. BottomTabReselectedCollector uses `c` to post a side effect. ReloadAllStep7 only holds the `b` type. So this rename has to go through every one of these classes together, in the same way. Otherwise the constructors that pass `intent` between steps will stop agreeing on its type.

I am swapping in `SimpleSyntax`, `reduce`, `state` and `postSideEffect` directly rather than wrapping the letters in aliases. An alias would keep the unclear names alive. The imports change to match, and the comments that mention `intent.d` or `intent.c` need updating too. The order stays as it is: startReload is applied before the request, Step8 applies transfers and then news within one reduce, and Step9 applies the error. A test should confirm that reload still emits the startReload state first and ends in applyError when a step fails.